The consent-form listener is written against cryptic types like `d7.a_2.a_3` and `d7.e_2`, so nobody can tell what it does or which Google User Messaging Platform callback it implements. Make it use the real UMP SDK interface and error type, so the consent flow reads clearly and compiles against the public API.

Today `ConsentLoadListener` implements `d7.a_2.a_3` and overrides `a(d7.e_2)`, forwarding that error to `AdsConsentManager.ConsentListener.onConsentResult`. `ConsentFormCallback` passes it to `n5.v_2.c(activity, ...)`, which is the load-and-show-if-required call. That makes this listener the callback for when the consent form is dismissed. I want it to implement `ConsentForm.OnConsentFormDismissedListener` and override `onConsentFormDismissed(FormError)`. Forwarding the error to the listener stays exactly as it is. A null error probably means the form was dismissed, or no form was needed, and it passes through untouched.

This is not a change I can make in one file. `ConsentListener.onConsentResult` has to take `FormError`. `ConsentFormCallback` must call `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. `ConsentFailureListener` and `ConsentGatheredListener` need the same type, and `AdsConsentManager` should get its consent information from `UserMessagingPlatform.getInstance(context)`. Other uses of `d7.e_2` probably exist and still need a look. The main check is that everything compiles. A test should confirm that a dismissal with a null error, and one with a non-null error, both reach `onConsentResult` unchanged.